The Register and Reset Password buttons open a broken web address. They put "https://" in front of the main page's base URL, so the scheme can end up doubled. Both buttons should open the register and recovery pages under that base URL as it is.

Right now _regbtn_click and _resetpw_click both call _ph.OpenBrowser with "https://" joined to _mp._strurl and then "register/" or "recovery/". If _strurl already carries its scheme, the browser gets "https://https://…" and cannot reach the page. I want both handlers to build the address from _mp._strurl plus the path and nothing else. That makes _strurl the single source of the full base address. I could strip a leading scheme here instead, but that would spread URL rules across handlers. It is cleaner to treat the stored value as complete.

Other code that reads _strurl probably needs a look too, so it builds addresses the same way. _strurl also has to keep a trailing slash, or the path runs into the host. A test should check the exact string passed to OpenBrowser for each button, given a base that already includes "https://".